Several fields in the game's state class are named for things they do not hold. The leader's saved facing and position sit in fields called difficulty, stage and steps. Each hero's numbers, gear and skills sit in levels, bagCounts and equipGrid. The method that stores the leader's position and facing is called drawIcon, though it draws nothing. Anyone reading the save and load code or the hero setup is misled. I want these names to say what the values are, with game behaviour and the save format left exactly as they are.

Today the new-game setup puts 9*16 and 12*16 into stage and steps and 0 into difficulty. createHero then copies those three into hero.posX, hero.posY and hero.icon, so they are plainly the leader's x, y and facing. The comment above them already says "The leader's saved facing, x and y", but the names contradict it. levels is a 3 by 12 table of shorts. Its own comment calls it hp, maxHp, sp, maxSp, level, experience, next and five stats, and createHero and resetState read and write it index by index, with slots 4 to 6 going to and from s.attack, s.attackBonus and s.defense.

The cause is naming, not logic. Each field works, but its name suggests a different concept. Difficulty suggests a game setting, stage a level number, and steps a step counter. Someone adding a real difficulty option or step count would probably reuse or collide with these fields. I will rename them to leaderFacing, leaderX, leaderY, heroNumbers, heroGear and heroSkills, and rename drawIcon to keepLeader, which matches its comment.

I choose a plain rename over the bigger restructure the code half invites, such as folding the leader's three values or each hero's three arrays into a small object. The save and load code writes and reads these fields one by one, in a fixed order and at fixed widths. The load code's comment warns that any field added, moved or resized shifts every later value. A rename leaves types, widths and order untouched, so existing record-1 saves still load. A restructure would risk breaking them for no functional gain. The types stay as they are: byte for facing, short for x and y, short[][] for the numbers, byte[][][] for gear and skills.

Everything else that names these members has to move in the same step. In GameCanvas that is the keepLeader call before saving, the writeByte and writeShort calls for the leader fields, the nested loops over heroNumbers, and the byte loops over heroGear and heroSkills, plus their read counterparts on load. That includes the fresh byte[3][4][5] allocation for heroGear. In this class, the comments describing createHero and resetState mention the old names and need updating too. Because the fields are package-private, the compiler will flag any missed use in the package. I still need a project-wide search for string or reflective mentions, and for other callers of drawIcon that might exist.

One small oddity stays as it is. New-game setup allocates heroGear as byte[3][4][], with five-byte rows filled in the loop. Load allocates byte[3][4][5] outright. Both end at the 60 bytes the save loop expects, so nothing depends on the difference.

A test should pin down behaviour, not names. Starting a new game should place the leader at 9*16, 12*16, facing 0, with the three heroes' starting numbers, gear and skills unchanged. A save followed by a load should restore the leader's position and facing, every heroNumbers entry, and every gear and skill byte. The byte stream should stay identical to what the code wrote before, so a save made before the rename still loads to the same state.